On the score-query result screen, both the request that issues the query and the follow-up request that fetches the result can fail silently. If the server returns nothing, the worker thread crashes. If the reply is not valid JSON, the user sees no feedback. Either failure should surface as a visible "下发失败" message instead of leaving the screen hanging.

Both background threads call getRe.httpGetRequest(url) and pass the result straight to new JSONObject(result). When the request fails and returns null, that constructor throws a NullPointerException. The catch block only handles JSONException, so the thread dies. In the second thread, MyLog.e("tag", result) runs before the try, which is another place a null can blow up. The existing comment there only describes the failure in new JSONObject, not the log call. When the body is present but malformed, the JSONException is caught, but all the handler does is printStackTrace, so the UI never learns anything happened.

I'll add a null check right after each request that posts what=0 with "下发失败" through handler and returns early. In the second thread it goes before the log call. I'll also post the same message from each JSONException catch. I'm reusing the existing what=0 path, and I should confirm the handler treats it as a text message to show. Catching NullPointerException instead would be sloppier and would hide other bugs. Valid JSON that lacks "id" still goes through whatever else-branch already exists, and I'm leaving that unchanged. A test should stub the request to return null and then a non-JSON string for each thread. In both cases the handler should receive exactly one what=0 message and the thread should not throw.